Several methods across the app have names unrelated to what they do. HomeActivity.initPreferences() only returns the messenger fragment's adapter, and registerReceivers() and cancelNotification() actually forward history completion and the no-internet bar update. Callers like MessengerAdapter.refreshHostList read as if they re-initialise preferences. Rename these so call sites say what really happens, with no change in behaviour.

In MessengerAdapter.refreshHostList, when the activity is a KeepsakeActivity and the application has a home activity, the code calls initPreferences() on it three times: once for a null check, then to call reloadThread() and notifyDataSetChanged(). In HomeActivity, initPreferences() just returns messengerFragment.getMessageAdapter(), so the name hides that it is a plain getter. I am renaming it to getMessageAdapter(), matching the fragment method it delegates to. I am keeping the repeated calls rather than caching them in a local, so the null check and behaviour stay exactly as they are, and I am updating the javadoc to match.

Every other caller has to change with it: SaveSettingsResponseHandler, AdapterRefreshRunnable, ImageDetailActivity, DeletePhotoTask and LifeOfTwo. HomeActivity's registerReceivers and cancelNotification also become onHistoryDone and updateNoInternetBar. The same kinds of misnamed methods probably exist in other activities, such as the todo, photo gallery, autocomplete and add-event screens, so those get renamed too. Compiling the project is the main check. A test should pin down that refreshHostList still reloads and notifies the home adapter only from KeepsakeActivity, and only when both the home activity and its adapter are non-null.